The auth request and response models, such as RefreshTokenRequestArgs, currently route their null-parameter checks and field-equality comparisons through the app's own AppUtils helpers. We want these models to use the Kotlin standard runtime intrinsics instead, so they stop depending on the app utility package. Construction must still reject null arguments, and equality must behave exactly as it does now.

Today RefreshTokenRequestArgs calls AppUtils.checkParameterNotNull on refreshToken and deviceId in its constructor. Its equals compares refreshToken, deviceId and deviceType with AppUtils.objectsEqual. The sibling auth classes do the same: RefreshTokenBody, UserCodeBody, AutoLoginBody, SessionToken and Tokens. LoginWebViewActivity also uses AppUtils.throwUninitialized. The problem is that these plain data classes import app.util just to get helpers that the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. I am switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I am not writing inline checks or java.util.Objects.equals, because these classes mirror Kotlin data-class semantics and Intrinsics matches that directly. Kotlin code such as LoginParameters and LoginRepository sits alongside them.

The null rejection in the constructor has to stay. The comment says it is what lets hashCode call hashCode on both fields without a null check. Equality has to stay field by field with the same order and the same fields. For SessionToken, geoblock still takes part through ==. I need to update every class that imports AppUtils consistently. I also need to check whether anything else still uses AppUtils before deciding whether it can go. Tests should cover three things: the constructor throws when either argument is null, equals is true for equal token and device values, and equals is false when either of those values differs.